InitializerTask's friends loading no longer lines up with the rest of the codebase. The database returns users, and other friend-sync code posts a renamed event type. This file should compile again and post the cached top friends and friends list the same way the fetchers and long-poll code do.

In loadFriendsAndTopFriends I read the cached top friends and the full friends list from the database. For each non-null, non-empty list I post a FriendsUpdate with SET_TOP_FRIENDS or PUT_FRIENDS. The local variable is typed List<Friend>. The rest of the friend-sync code is moving to FriendsEvent and FriendsEventType. That includes LongPollThread, FriendsFetcher and VKService, and VKService already builds friend lists as List<User>. So this method has to follow, or it stops matching what the database hands back and what the sync bus expects.

I'll keep the logic as it is: the same null and size checks, top friends first, then friends, and the same postFriendsUpdate calls. I'm only changing the list type to User and the event type names. I won't clean up the mixed use of app versus MessengerApp.getInstance() now, because that is out of scope. I still need to check that getTopFriends and getFriends return List<User>. A test should confirm that a populated database produces both events in order and that empty lists post nothing.